On the survey thanks screen, the title, subtitle and fade-in animations are started from a global layout listener on the title view, and that listener is never removed. Any later layout pass fires it again and can restart the animations, so they may replay or flicker. The animations should run exactly once, after the first layout.

Today SurveyThanksFragment registers a SurveyAnimationStarter directly with the title view's ViewTreeObserver, so it receives every global layout callback for as long as that observer lives. Global layout events repeat whenever anything in the tree re-lays out, for example text changes or visibility toggles. Each one calls the starter again and can kick off the fade and fly-in animations a second time. I could give SurveyAnimationStarter itself the job of unregistering. It is unclear whether it holds a reference to the view, and it may be used elsewhere, so I'd rather not change it. Instead I'll keep it as is and wrap it in an anonymous OnGlobalLayoutListener that removes itself from titleAnimationTarget's observer first and then delegates to the starter.

The wrapper has to remove itself, because it is the listener that is registered, not the starter. The wrapper uses titleAnimationTarget from its own callback, so that local must be effectively final; probably it already is, but I'll check. A test should trigger several layout passes and assert the animations start only once.